The send-to-group screen checks the result of the add-patient picker against a hardcoded 1011. If the code that launches the picker uses a different value, or that value changes later, the selection is silently dropped. The check should use the project's shared request code, so the two sides cannot drift apart.

In SendToGroupActivity, onActivityResult only handles the picker's result when requestCode equals the literal 1011 and resultCode is RESULT_OK. It then reads the "groupId" extra, where an empty value means individual patients were picked and replace the earlier individual selection. Nothing ties 1011 to the startActivityForResult call that opens the picker. If those two values disagree, the branch never runs and the user's choice is lost without any error.

I'll import com.zenmerix.doctor.models.Constants and compare against Constants.REQUEST_CODE_ADD_PATIENT, which I'm taking to be the shared name for this request. I prefer that to a private constant in this file because other screens probably launch the same picker. I still need to confirm what value REQUEST_CODE_ADD_PATIENT holds and that the launching call in this activity passes the same constant. If it doesn't, I'll switch that call too. The resultCode check and the groupId handling stay as they are. A test should launch the picker, return RESULT_OK with a groupId, and assert that the selection updates.